Registering a fake sound with Robolectric's media player shadow is done in two places. TestApp does it inline for the bundled wav files, and LibraryTest keeps its own private helper for the same job. Tests should register sounds through one shared, public entry point so the duplicated setup goes away.

Right now TestApp's device preparation loops over "hello.wav" and "friend.wav". For each one it calls ShadowMediaPlayer.addMediaInfo directly, using DataSource.toDataSource on the file path and a MediaInfo of 1000 ms with 0 as the second argument. LibraryTest has a private static addSound(source, duration) that does the same thing. The helper can't be reused because it is private to that test class. I'll make addSound a public static method on TestApp, since TestApp already holds the shared device setup. The loop will call it with a duration of 1000, so it keeps registering the same info as before.

LibraryTest then drops its private copy and the ShadowMediaPlayer and DataSource imports it no longer needs. Its calls in soundManagerPlaysByVoiceAndInOrder and audioPlayerPlaysAStream switch to TestApp.addSound. The durations stay the same: 1000, 2000 and 3000 for the raw resources, and 1000 for the stream URL. There is no new behaviour to pin down. The existing tests should keep passing, especially the ones that assert getDuration values.